When a product request fails (fetching products by type or by SKU, loading owned products, or updating an owned product), the error event that screens listen for does not carry the server's message. The body has already been used up by a log line, so subscribers get an empty or useless message instead of text like "no owned product" or "not logged in". Nest authorization failures report an empty body to analytics for the same reason. A failed Nest camera update is also only sometimes reported to analytics. Every error event and analytics report should carry the server's actual message.

In the failure branch of each product callback, getProductsByType, getProductBySku, getOwnedProducts and the owned-product update, the code first logs response.errorBody().string() inside a try/catch. It then fetches response.errorBody() again and passes it through getErrorBodySafe to build the OnLoadingError event. An OkHttp ResponseBody is a one-shot stream. The logging call reads it to the end, so the second read inside getErrorBodySafe probably gets an empty string or fails. Either way, the event never carries what the server said. The log shows the message, but the screens subscribed on the bus see nothing useful.

The Nest authorization callback has the same problem in a different form. It calls getErrorBodySafe(errorBody) twice on the same ResponseBody: once for the NestAuthenticationEvent.OnLoadingError and once for the SHAnalytics.connectionFailed report. The event gets the text and analytics gets whatever is left after the stream is drained. The owned-product update reads the body three times: the log, the event, and the analytics report. That is the worst case.

The fix is to read the body once, through getErrorBodySafe, into a String, and then use that string everywhere: the SHLog.i line, the event, and the analytics record. I could keep the separate try/catch around .string() and reuse its result, but getErrorBodySafe already handles a null body and read failures. Funneling everything through it removes the duplicated try/catch and gives a single point where the body is consumed. I'll add a short comment noting that the body can be read only once, so nobody brings back a second read. With that, the ResponseBody locals are no longer needed in these branches. The HTTP status code is forwarded unchanged, so subscribers can still tell a 401 or 422 apart from transport failures, which use -1.

The Nest camera update failure path is a separate gap. The analytics report is only in the else branch, next to post(UpdateNestCamsEvent.FAILED). When the first branch posts OnLoadingError with t.getMessage(), nothing goes to analytics. I'll move the connectionFailed call after the if/else so both branches report. Its message expression already falls back to UpdateNestCamsEvent.FAILED.toString() when t is null, so it works in either branch. I still need to check what condition guards that first branch, to be sure t is not dereferenced somewhere it could be null.

For edge cases: a response with no error body now logs whatever getErrorBodySafe returns for null. I should check that it returns something SHLog.i accepts rather than null. Other callbacks in this class that read errorBody more than once should get the same treatment. I'll search the file for other places that call .string() before getErrorBodySafe, or that call getErrorBodySafe twice.

A test should pin down that the event, not just the log, carries the server's text. In the home test I'll register a bus subscriber for UpdateOwnedProductEvent.OnLoadingError and GetOwnedProductsEvent.OnLoadingError and collect getErrorMessage(). Then I'll delete the owned product on the backend and rename the mirror from the details screen. The update should fail with a message containing "no owned product". Next I'll log out on the backend and go back, so the pager's reload of owned products is refused. That message should contain "not logged in". Both subscribers are exactly the paths where the logging read used to drain the body first.